The helper in AccountManager that turns a failed server answer into an error message is named as if it only handles gesture-password errors. The product exchange failure path already uses it, so the name misleads anyone reading or extending the class. It should be renamed to reflect that it serves any server error. Behaviour must stay exactly the same.

Today a private static helper, gestureError, takes a Response, tries to read the server's ResultMessage from its errorBody, and falls back to the network error text, as its doc comment says. It is called from the onFailure handlers for setting and verifying the gesture password. It is also called from the exchange-product failure handler, which takes only data.message from it to fill an ExchangeResult. That last caller has nothing to do with gestures, so the name no longer fits. Anyone adding a new failing call would probably either skip it or write a duplicate. The doc comment already describes it generically, so only the name is off.

I am going with a pure rename to serverError and updating all three call sites. I am not adding a second wrapper or moving the helper into BusinessManager. Those would widen the change without need, and whether other managers have a similar helper still needs a look. The body stays untouched, including its null handling of response and errorBody. The observer callbacks, onGestureError and respExchangeProduct, keep their names because they are public contracts. Since the method is private, nothing outside the class should break. A quick search for leftover references to the old name is enough. Existing tests for failure paths should still pass unchanged.